The multi-item adapters and their activities compare item types against bare numbers such as 5896, 5895, 769, 772 and 1025. Nothing ties these numbers to the bean classes that report them. A reader cannot tell which entity a case expects, and a renumbered bean would silently break its layout and its cast. Each type check should instead refer to the type code its bean class owns.

In RoomTypeConnectAdapter the constructor registers item_connect_house under 5896 and item_connect_room under 5895. bindItem then switches on the same literals and casts to CheckHouseImportBean.DataBean or ThirdHousesBean. The comments already say the codes must match the cases and that a wrong pairing throws ClassCastException, yet nothing in the code enforces it beyond repeating the number. ShopInfoActivity repeats 5896 and 5895 in its import loop. Other adapters have the same habit: HotelConnectAdapter uses 5904, RoomWifiAdapter 772/773, RoomUploadPhotoAdapter 770, LockAdapter 1025/1026, and ShopInfoActivity 769 for the pinned header.

I'll point every registration, case label and equality check at named constants on the beans: CheckHouseImportBean.DataBean.THIRD_HOUSE_SOURCE, ThirdHousesBean.THIRD_HOUSE_BEAN, and the matching ones elsewhere. The bean's getItemType() and the adapter's switch then share one source. A local constant in each adapter would still leave two places that can drift. The constants have to be compile-time int constants, or the switch labels won't compile. I'll need to check that each bean declares them with the old values, so behaviour stays identical. The stale "5896/5895" wording in the comments can stay for now or be reworded. A test should bind each bean type and check that the expected layout inflates without a cast failure.